The mapper that builds a Vitrine page from a list response has fallen out of step with the row mapper and the page and link models it depends on, so it no longer builds. It should map the response's rows and next-page link again, keeping today's handling of missing data.

Today VitrineListMapper injects NetworkRowMapper. It builds a Vitrine by passing the response's data (an empty list when data is null) through the row mapper into the data field. It puts links?.next, or an empty string, into next. The row mapper class is now NetworkRowListMapper, and the Vitrine model probably names its fields rows and nextPageUrl. The response's link object probably exposes the forward link as forward rather than next. So this class has to follow those names. I keep the null fallbacks exactly as the KDoc promises: a null data list gives no rows, and a null links or missing forward link gives "".

Only the types and names change, not the behaviour, so I am not adding a compatibility alias. VitrineListMapper_Factory has to take a Provider of NetworkRowListMapper so the injected type matches. A test should build VitrineListMapper around a real NetworkRowListMapper. It should check that each row type maps, and that rows with a null id, an empty list, a null tag list or an Unknown type are dropped. It should also pin the empty-string next-page URL when links are absent.